The status-bar height lookup lives in the toast helper class ToastUtils, and several fragments reach into that class just to pad their layouts below the status bar. Status-bar measurement should come from a status-bar utility instead, so toast code and layout code stop being tangled.

In this fragment, setStatusBarPadding asks ToastUtils.getStatusBarHeight for the height and pushes the view's top padding down by it, keeping the left, right and bottom padding. The fragment already imports ToastUtil from the ui.util package for its toasts, so ToastUtils is imported only for this measurement. The same dependency appears in CompanyFragment and MeFragment. In the password and phone fragments, ToastUtils.showToast calls are moving to ToastUtil.showToast. Probably the goal is to stop depending on ToastUtils altogether.

I'll swap the call to StatusBarUtils.getStatusBarHeight in the view.statusbar package and swap the import to match. Nothing else in the padding logic changes. I still need to confirm that StatusBarUtils returns the same value for the host activity, or the padding will shift. I should also search the project for any remaining ToastUtils callers before the class can be dropped. A check worth keeping is that the top padding still equals the status-bar height on a device with a standard status bar.